The Rewards screen header only knows two states, logged in and logged out. It has no proper loading placeholder or error state of its own; a points-loading failure is handled inside the logged-in header. Review cards are also tied to that logged-in header. The logged-out card cannot show the maximum voucher a new member could earn. Data only refreshes through a generic lifecycle hook. I want the header to show loading, error with retry, logged-in points (confirmed and pending) or a login/sign-up prompt with the voucher amount. Review cards, terms and offers should stand on their own, and the screen should refresh every time the user comes back to it.

Right now `RewardsScreen` switches on `uiState.pointsCardUIState`, which is either `LoggedIn` or `LoggedOut`. `LoggedInHeaderComponent` receives the whole logged-in data object plus both the review-card click and the points retry callback. So loading, failure and review cards are all folded into one logged-in component. Below the header come `RewardsLoyaltyPointCostComponent`, `RewardsTermsAndConditionsComponent` and `OffersComponent`. The offers section gets an `isLoggedIn` flag derived from the points card state. The lifecycle observer forwards every event to `viewModel.onLifecycleEvent`.

The root issue is that the UI state models the wrong axis. Whether the user is logged in and whether the header data has loaded are separate questions, but the current shape only answers the first. That leaves the loading and error states buried inside one branch. I'll have the screen read a flat `uiState.header` with four cases: `Loading`, `Error`, `LoggedIn` and `LoggedOut`. `LoggedIn` carries `name`, `confirmedPoints` and `pendingPoints`. `LoggedOut` carries `maxVoucherAmount`. Each case gets its own small composable: a skeleton, an error card wired to `onPointsRetryClicked`, a points card, and a login card with both login and sign-up callbacks. Because the `when` runs over a sealed set, the compiler forces every case to be handled. I could keep the old nesting and just add loading/error inside `LoggedIn`, but the logged-out card would then never get a loading state. The retry would also stay coupled to an unrelated component.

Review cards move out into their own section that takes `uiState.reviewCards` and `onReviewCardClicked`. The terms link becomes a `TertiaryButton` using `R.string.rewards_how_it_works_terms_and_conditions`. I still need to confirm that string exists in the resources module. The offers carousel takes `uiState.offers` and no longer gets an `isLoggedIn` flag. The old comment explained that deriving the flag from the points card kept the two sections in agreement. With the flag gone, any login-dependent behaviour in the offers has to come from the offers state the view model builds. I need to check the view model so the two sections can't disagree about login.

For the lifecycle, I'll filter inside the observer and call `viewModel.refresh()` only on `Lifecycle.Event.ON_RESUME`. The view model then exposes a plain refresh rather than needing to understand lifecycle events. Keeping the observer in `remember(viewModel)` still matters, so the same instance is added and removed. One edge case: ON_RESUME also fires on first display. If the view model already loads in its constructor, the first visit may trigger two loads, which I should look at. If `onLifecycleEvent` has no other callers, it can probably go.

The new state type and the skeleton, error, points, login, review and carousel composables have to exist. `onLifecycleEvent` should be retired in the view model. The new imports are `Lifecycle`, `stringResource` and `TertiaryButton`. Previews or screenshot tests built on `pointsCardUIState` will need updating.

Tests should pin down a few things. Each header case renders the right content, and retry from `Error` invokes `onPointsRetryClicked`. The logged-out card shows the voucher amount and routes login and sign-up to the right callbacks. Review card clicks still reach `onReviewCardClicked`. The observer calls `refresh` on resume and ignores other events such as pause or stop.